The picks screen builds its list wrongly once offers arrive while it is open. On a first open the config is downloaded and the offers show up during display, and picks or offers can be listed twice or in the wrong order. An offer for an app the user already has installed and can launch, such as the step counter, still appears. Reopening the screen, when offers come from their cache, should give the same list. Each pick and offer should appear exactly once, installed apps should be left out, and the ad row should stay on top. Separately, when no server is reachable, the bundled picks should show their bundled icons instead of blank ones.

Today the offers-update branch of AdAppPicksReceiver patches the list in place. It removes the current mobiOfferItems from items, reloads the offers through MobiOfferService.loadOffers, removes configItems, then appends the offers and the config items again. That edit path is not the one the activity uses on a normal open, so the two can disagree. The existing test hides this: it runs the offer service before opening, so the offers are already cached and the live update path never runs. Its expected list also still contains "Step Counter", even though an app that is installed and launchable should probably not be offered.

My fix is to stop patching in place. When an update arrives, the receiver asks the activity to rebuild through refreshList, the same path a normal open uses. Then a live update and a reopen from cache cannot drift apart, and installed-app filtering applies in both cases. I prefer this over adding more removeAll calls, because every extra in-place edit is one more chance for duplicates. Rebuilding may drop the ad items, so when adLoader and adItems are both non-null I put adItems back at index 0 before notifyDataSetChanged. The test depends on this: tapping row 0 must go to the ad network and start no activity. If loadOffers throws a JSONException, mobiOfferItems stays as the cleared list, so the rebuild just shows no offers. refreshList's filtering and the icon binding in the adapter still need a look to confirm they cover what the tests need.

The bundled config now uses resource urls for its icons. The widget does not download those and falls back to its bundled drawable, so I update that test's comment to say so. The screen, though, has to resolve these icons and show them.

In the screen test I stop pre-running the offer service. Instead I register a launcher activity for com.example.steps, open the screen, and expect Cleaner, Word Puzzle, Notes, Music, Photos, Budget. Then I destroy the screen, reopen it, and expect the same list. A second test stops the server and checks that the first item is Notes and that its icon view eventually gets a drawable.